On the release approval screen, tapping the attachment or approval history button before the header data has loaded can crash the activity. Instead, it should show the existing hint toast until the header is available. Users tap these buttons early, so a crash here is a real problem.

Both click handlers, apprRelease_fileButtonClick and apprRelease_approveHisButtonClick, call a getter on apprReleaseModel (getId and getInstanceId) and pass the result to GeneralUtils.isNullOrZeroLenght. The comments say the model comes from the list request. The model itself is probably still null until that request succeeds, and it probably stays null if the request fails. In that case the getter call throws before the empty check can run, so the toast path the comments promise is never reached.

The smallest fix that matches the intended behaviour is to check for a null model in each condition, before the getter. The else branch then shows the toast for a missing model too. Creating an empty model at startup would also avoid the crash, but it would hide whether loading has happened, and other code may depend on the null. A test should tap each button before the load finishes and after a failed load, and check that the toast appears and nothing crashes. It should also check that after a successful load each button opens its activity with the id extra.